The UI tests of the operational screen are flaky. State set from socket threads (PttClient, Live, Chat) makes Compose recompose and lay out views on those threads, racing the test's main thread. Every such test should run composition on the main thread, as the app does.

Right now EventsTest and its siblings (RailsTest, NavTest, MainActivityTest, FieldMapTest, OperationalTest and others) build their rule with a bare createAndroidComposeRule. That rule's default effect context is an UnconfinedTestDispatcher. An unconfined dispatcher resumes a StateFlow collector on whichever thread sets the value. So when a socket thread writes state, recomposition and view layout happen on that socket thread, at the same time as the test reads nodes on main. That is the source of the intermittent failures.

I want one shared factory in Session so that no test keeps the default. It passes a dispatcher that queues each task in a StandardTestDispatcher, keeping the rule's virtual clock for delays. It then posts a runCurrent to the main looper, so work only runs when the test's waits idle the looper or the clock advances. I could instead make every setter hop to main. That touches app code in many places and leaves the test harness different from the app's main dispatcher. TestDispatcher's constructor is internal, so the subclass needs a suppression. EventsTest then only swaps its rule and drops the now-unused import. Its waits on "Herzl 10" and "Dizengoff 50" should stay reliable.